In the reconnect path of YlsBase, the local that holds the saved call-waiting preference is named weatherList. The name has nothing to do with what it holds, so it misleads anyone reading this code. It should get a name that says it is the call-waiting setting, and behaviour should stay exactly the same.

When the login manager is marked connected, the code reads the "setting_call_waiting" preference through SPUtil.getParam and defaults to Boolean.TRUE, as the comment above it explains. It then passes the value to YlsCallManager.setSupportCallWaiting. The value lands in a boolean named weatherList. It is unclear why it has that name; it may have been copied from some other preference read. Either way, a reader has to look at the key string to learn what the flag means. Renaming the local to callWaiting makes the intent clear at a glance.

This is a pure rename of a local variable. The key, the default, the cast from the returned Object and the call that uses the value all stay the same. Nothing outside this block can reference a local, so nothing else needs updating. No new behaviour needs a test. Any existing check that reconnect applies the stored call-waiting flag, or true when none is saved, should still pass unchanged.